Opening the Connection page can crash the app. This happens when the cached notice data has no viewed count or no interested count. The page should open normally in that case. It should still jump to the viewed or interested tab when either has new items.

When the CONNECTION case runs, the code switches to the "Connection" page and then reads App.getInstance().cache_noticeBean.viewed_count.getNew_count(). In the else branch it also reads interested_count.getNew_count(). Neither field is checked first. If the cached notice bean was filled from a response that left one of these counts out, it probably stays null, and the call throws a NullPointerException. That kills the tab jump after the page switch has already run.

I am adding null checks inline rather than changing the bean's defaults. That keeps the fix inside this spot. A missing viewed_count counts as "no new viewed items", so the interested check can still post ConnectionChangePageEvent(2). A missing interested_count just skips posting. Whether cache_noticeBean itself can be null still needs a look. A test should cover four cases: viewed null with interested above zero posts page 2, both null posts nothing, viewed above zero posts page 0, and no case throws.